In the punch statistics screen, the empty-state text view bound to tv_no_data is held in a field named tvNoAddressBook. That name is misleading, since the view means "no punch data for this month", not anything about an address book. Rename it so the code and tests say what the view is.

Right now PunchStatisticsActivity binds R.id.tv_no_data into a field called tvNoAddressBook. The name was probably carried over from another screen. The activity shows this view and hides nelv when a month has no records or the request fails. It does the reverse when the data loads. The ViewBinding class sets and clears the same field, and it carries a comment explaining that tv_no_data lives in tvNoAddressBook. That comment only exists because the name is wrong.

I'll rename the field to tvNoData, which matches the view id. This is purely a rename, so visibility behaviour stays the same. Every place that uses the field has to change with it: the success and error branches in the activity, the assignment and null-out in PunchStatisticsActivity_ViewBinding (including the "field '…'" message, and the comment can go), and PunchStatisticsActivityTest. The tests should keep checking the same two things under the new name. With no data, tvNoData is VISIBLE and nelv is GONE. After data loads, nelv is VISIBLE and tvNoData is GONE.